Removing items from a list does not go through correctly: the DELETE request tells the HTTP client that its body is a different type from the one it actually carries. Removal should send the chosen items, identified by media type and id, in a single DELETE, and fail cleanly otherwise.

In TmdbListClient, the DELETE call I'm touching, probably the item-removal one, sets request.body to the removal payload but declares request.bodyType as MediaEntryList. The app's JSON layer picks the serializer from the declared type, so the payload is serialized as the wrong class. That probably throws or produces the wrong JSON shape. The fix is to declare RemoveItemsRequest, both the KClass and typeOf, so the declared type matches the body. The serializers module also needs a contextual RemoveItemsRequest entry, along with the create and update requests, so there is something to look it up by.

Separately, the client's Failure now comes from a package-level function in the same package. It boxes the exception in a kotlin Result so it survives suspension. The import aliasing ResultUtils.createFailure as Failure would shadow it, so I'm dropping that import. A test should pin down that a removal sends one DELETE to the list's items path with each item's type and id. It should also check that an empty 204 reply succeeds and that a body that does not decode comes back as a failed Result.